Callers that want the supplier's month-to-date purchase total through a listener typed for a nullable Double cannot pass it to getSupplierMonthPurchaseAmount, because the method only takes a listener of non-null Double. The method should accept such a listener while still delivering the same computed total.

Today getSupplierMonthPurchaseAmount takes an MxListener<Double> and passes it through getSupplierMonthPurchaseCallback into SupplierMonthPurchaseAmountCallback. That callback adds up the positive amountGot values and hands the listener a non-null Double. Kotlin generics are invariant unless declared otherwise, so an MxListener<Double?> is not an MxListener<Double>, and a caller holding the nullable form gets a type mismatch. I will widen the repository method and its private helper to MxListener<Double?>. In the callback class I will use a use-site MxListener<in Double>, because it only ever delivers a Double. Any listener that accepts a Double then fits, whether it is declared nullable or not. I still need to check that MxListener's own type parameter is not declared out, since that would clash with the in projection.

The amount that gets computed stays the same: the cache-only query and the summing of positive amountGot values are untouched, and the listener still never receives null. I also need to find existing callers that pass MxListener<Double> to getSupplierMonthPurchaseAmount, because they will no longer compile without adjusting their type. Alongside this, BaseActivity's TAG becomes private, so subclasses that read it, such as the two customer home activities, need their own TAG. A test should check that a nullable-typed listener receives the summed positive total for the month.